The product and base-plan identifiers for the remove-ads, VIP and weekly/monthly/yearly subscription items are typed out as raw strings inside the purchase handling and the weekly-price calculation. Every rename or new SKU means finding and editing scattered literals, and a single typo quietly stops a purchase from being acknowledged or a plan's price from being shown per week. These checks should use the same shared identifiers as the rest of the billing code, so each ID is written once and behaviour stays exactly as it is now.

Right now `handlePurchase` takes `purchase.getProducts().get(0)` and compares it against eight hard-coded strings: "fingerdancing.removeads", "fingerdancing.vipmember", three dotted subscription IDs and three hyphenated ones. On a match it goes on to the acknowledgement path for purchased, unacknowledged items. Later, in the product-details callback, `offerDetails.getBasePlanId()` is checked against "fingerdancing-week", "fingerdancing-month" and "fingerdancing-year". The monthly price is divided by 4.2857 and the yearly price by 52 to get a weekly figure. The problem is duplication: the same IDs are probably already named elsewhere in this class for querying products, so the literals here can drift from them.

I plan to swap each literal for the matching named constant: `REMOVE_ADS`, `VIP_MEMBER`, `VIP_MEMBER_WEEK/MONTH/YEAR` for the dotted IDs, and `WEEK`, `MONTH`, `YEAR` for the hyphenated IDs, which double as base-plan IDs. I'm keeping the chained `equals` and the `if`/`else if` shape rather than moving to a set lookup or a switch. This stays a pure substitution, and the diff is easy to check against the old strings. Collapsing the chain into a set can be a separate cleanup.

The main risk is the two naming styles. The dotted and hyphenated forms look alike, and mixing them up would route a real purchase or plan the wrong way. So I need to confirm each constant's value exactly matches the literal it replaces, and that the constants are declared in this class and reachable from both call sites. Only the first product is examined, as before. A test should run `handlePurchase` with each of the eight IDs and check that all of them reach acknowledgement. It should also check that the weekly price for the week, month and year base plans is unchanged.